When a voice command selects an item, a movie, TV, variety, documentary, comic or kids title is sometimes treated as "other" content and sent to the generic page instead of its detail flow. The check should go by the content type's text, so that these categories route correctly.

In VoiceExecHelper the item's contentType is compared to "movie", "tv", "zongyi", "jilu", "comic" and "kids" with !=. In Java that compares references, not characters. A contentType that comes from parsed data is a different String object even when its text matches. So the condition is probably true for every item: extraData is cleared and PageNavigator.navigateTo(8, voiceParams) runs, and the branch that checks PageNavigator.getCurrentPageId() == 5 is never reached. The fix is content equality. I write it as "movie".equals(item.contentType) with the literal first, because then a null contentType gives false instead of throwing. That keeps null in the "other" branch, as before.

The model classes now default contentType to "", which also lands in the "other" branch. A test should feed a "movie" built at runtime, for example with new String, and check that it does not go to page 8. It should also check that an unknown type or a null type still does. The same reference-comparison pattern may exist elsewhere and still needs a look.